The PlayerData builder, like the builders for Event, Notice, NewGuyMsg and PlayerProfile3, is still written against the stock GeneratedMessage runtime and its field-accessor tables. The rest of the project uses the runtime under com.a.a instead. PlayerData should build and parse on that runtime. A message that is missing a required field should be reported with that runtime's parse exception, and the uid, name, guildName and title values should keep their current meaning. Until all builders agree on one runtime, the messages cannot interoperate, and callers that catch the project's exception type miss errors raised by these builders.

Today PlayerDataBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, taking the table from PlayerData's default instance. That ties it to the descriptor machinery. buildParsed turns an uninitialized result into an InvalidProtocolBufferException through UninitializedMessageException. buildPartial calls the PlayerData constructor directly. The parse loop stores the raw result of input.readBytes() for the string fields at tags 26, 90 and 106 (name, guildName, title). The target runtime's base is com.a.a.dc.Builder, and that base has no accessor table to supply, so the override goes away.

I could keep the stock base and adapt at the call sites, but then this builder would stay the odd one out next to Event, Notice, NewGuyMsg and PlayerProfile3, which are moving the same way. So I change the base class. The PlayerData constructor probably expects the old builder type, so buildPartial should get the message from a static factory on PlayerData instead. That factory likely has to be added to PlayerData, and I need to check it. In buildParsed I keep the existing UninitializedMessageException path and wrap its result with com.a.a.dw.a, so callers see the dw type, which buildParsed now declares. The name dw is unclear, so I only rely on that wrapping method. For the three bytes fields, I pass readBytes() through com.a.a.f.a so the stored value is in the form this runtime expects. The presence bits stay exactly as they are: 0x4, 0x400 and 0x1000.

What I still need to look at: any other mergeFrom or setter paths that assign ByteString values directly, imports that are no longer used, and PlayerData's getters for these fields. A test should parse a full PlayerData and check that name, guildName and title come back intact with their presence bits set. It should also parse a payload missing a required field and check that the error is a dw and not a bare InvalidProtocolBufferException.